The skill-category adapter loads its icon through an `ImageLoader` in an unclear `com.c.a.b` package rather than the Universal Image Loader class the app uses elsewhere. Icon loading should go through the real library singleton so the adapter builds and reads consistently with other screens.

In `ChooseTypeNameAdapter`, each cell sets its selected state from `skill.isSelect`. It then loads the skill icon by calling `getInstance().displayImage` on a fully qualified `com.c.a.b.ImageLoader`. It passes the URL from `ImageUrlUtils.getUrl(skill.serviceIcon, ImageSize.SIZE_ORIGINAL)`, `holder.mIvSkillImage` and `ImageOptions.iconOptions()`. That package name is unclear and probably does not resolve against the image-loading dependency. The same kind of reference, `com.c.a.b.d_2` with `a().a(...)`, appears across the other views. Those are being moved to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance().displayImage`.

I'll change only the package here and keep the fully qualified call. This adapter never imported the loader, so a name swap is the smallest edit. The URL, target view and options stay exactly as they are, so the icon should render as before, and the selection and text-colour handling is left alone. The rest of the migration, including the rx and okhttp3 replacements, is already in place in the other files. A check should confirm the project compiles and that a cell still shows its icon at original size with the icon options.